The code is full of casts that do nothing: findViewById results are cast to TextView or Button, and int expressions are wrapped in (int). Lint and the IDE flag each one. The clutter makes the view setup harder to read. Drop these casts across the app without changing behavior.

In CalendarAdapter, the year is computed as (int) (position / 12) + 1. Since position is an int, the division is already integer division, so the cast has no effect. Taking it out gives the same result; the comment's example of 24240 still yields 2021 and month 0. NoteHolder casts findViewById to TextView for noteText and dateText. With the generic findViewById (API 26+ / AppCompat), the target type is inferred from the field, so those casts can go as well. stripView is a plain View and was never cast.

I'm applying the same treatment to the other adapters, activities, dialogs and fragments. That covers findViewById assignments and expressions like (int) (AppUtils.screenWidth). For that one I'll assume screenWidth is an int, which I still need to check. Casts that do real work stay, such as the (int) on screenHeight * .8. Nothing observable should change. A build with no new warnings, plus the existing UI tests, should confirm the views still resolve to the same types.